When the date picker dialog shows a time picker and the user presses OK without touching the time, the hour and minute reported are 0 and 0 rather than the time on screen. The reported time should always match what the picker displays.

Right now dayOfHour and dayOfMinute only get values inside the OnTimeChangedListener that setTimePicker installs on the TimePicker. On OK, when isTimePiker is set, onSelectHourListener.onSelectedHour gets whatever those fields hold. If the user never moves the picker, the listener never fires, so the fields keep their defaults, probably 0. The old comment even records this as expected behaviour. A user who accepts the shown time gets midnight instead.

My fix is to seed both fields from timePicker.getCurrentHour() and getCurrentMinute() right after setIs24HourView(true), before attaching the listener. The listener still overrides them after any change. Reading the picker again in the OK handler would also work, but seeding in setTimePicker keeps all time state in one place and leaves the OK path alone. I also reword the comment there. A test should open the dialog with the time picker, press OK untouched, and check that the reported hour and minute equal the picker's displayed values. It should also check that changing the time still reports the new values.